When a day in the seven-day forecast is missing its high or low temperature (marked 999.9), the whole list fails to appear. The other days should still show, the missing value should appear as a dash, and no false high-temperature reminder should fire for it.

Right now SevenWeatherFragment turns a missing temperature into "——℃", then calls toDouble() or substring() on it. That throws, the catch only dismisses the HUD, and no list appears. Once the fragment is fixed, a missing value will probably reach the card as 999. Letting the exception surface is not an option, so the day has to carry a sentinel. The curve view also needs to draw a dash for 999 and skip the lines joining it to its neighbours. In this adapter, the reminder check compares highDegree with wdMax when set_tempMax is "yes". A 999 would always be greater than any sensible threshold, so the bell would light up and the text would report 999℃. I'll exclude 999 from that comparison.

The low-temperature side probably needs a look too. A minimum check of the form lowDegree < threshold would not fire on 999, so it is likely fine, but I should confirm it. The test should feed a forecast where one day lacks its low and another lacks its high. It should assert that three items appear and that each draws a dash where the value is missing. It should also check that the temperature reminder stays hidden for the day without its high.